The scene detail header's image-load callback still targets the old bundled image-loading classes, whose names (g, j, a_2, methods all called a) say nothing. Other scene screens are moving to the standard Universal Image Loader API, and this callback must move with them so it compiles against the same loader that SceneDetailPanel now holds. Its behaviour should not change. When a load completes after the view has moved to another scene, it falls back to the cached 200-wide thumbnail. On failure it hides the loading indicator.

Today ImageLoadCallback extends an opaque base class j. It overrides three methods, all named a. The two-argument one is the start hook and is empty. The completion hook takes a fourth String argument that the body never uses. The failure hook takes an a_2 fail reason. In the completion path the code compares backgroundView's tag with sceneInfo.sceneId. If the two differ, it calls g.a(...) with the 200-wide photo URL and imageLoader.b() to get a list of bitmaps from memory, and shows the first one. SceneDetailPanel's imageLoader is becoming a Universal Image Loader ImageLoader, so these calls will no longer resolve.

I'll extend SimpleImageLoadingListener and not implement ImageLoadingListener directly. That way I only override what I need: onLoadingStarted, onLoadingComplete and onLoadingFailed. The cancel hook comes from the base class as a no-op. BitmapLoadListener does implement the full interface, but its cancel method is empty. Here there is no cancel method to write either, so the base class fits better. The completion signature loses the unused String argument. g.a plus imageLoader.b() maps to MemoryCacheUtils.findCachedBitmapsForImageUri with imageLoader.getMemoryCache(), the same lookup the list fragments now use. The failure hook takes FailReason.

The stale-tag check, the empty-list guard and the showLoading(false) on failure all stay as they are. Two points still need a look. One is whether the new lookup returns bitmaps in the same order, because we pick index 0. The other is whether the listener still runs on the UI thread. A test should pin down two cases. In the first, the tag no longer matches and a cached 200-wide bitmap exists, so that bitmap is set. In the second, the load fails and loading is hidden.